The all-pages screen crashes when its menu is built or when it resumes before its state is ready. This happens when no current settings exist yet, or when the page list has not been set up. The screen should tolerate these states without crashing. Users reaching this screen early shouldn't see a force-close.

In onCreateOptionsMenu, the non-edit branch inflates pages_all_menu and immediately dereferences AppSettings.current.isPaused to title the pause-sync item. The comment there even assumes current must be non-null. That assumption fails when the menu is prepared before settings are loaded, which probably happens on a fresh start or after the process is recreated. Likewise, onResume unconditionally calls onSyncFailed, which presumably touches list. If list hasn't been initialised yet, that throws. I'll guard each spot: the else branch only runs when AppSettings.current is non-null, leaving the menu empty otherwise, and onSyncFailed is only called when list exists.

I'd rather guard at the call sites than make onSyncFailed itself null-tolerant, because other callers probably rely on its current behaviour. One thing still needs a look. Later in onResume the code reads AppSettings.current.isPaused whenever syncManager is non-null. That likely implies current is set whenever a sync manager exists, but I should verify it. Tests should cover preparing the menu with null settings and resuming before list is set, in both cases without an exception.